On the retailer dashboard, if polling is stopped and then restarted before the old loop's current delay ends, the old loop sees the flag set again and keeps running. Two loops then fetch orders, khata summary and web login codes together. A restart should leave exactly one active loop.

Right now startPolling uses isPolling both to refuse a second start and as the loop condition. stopPolling only clears the flag, so the old coroutine notices at its next check after its delay. If startPolling runs before that check, isPolling is true again, a new coroutine launches, and the old one also passes its while check and carries on. That doubles the calls to fetchOrders, fetchKhataSummary and checkWebLoginCode. I could keep the Job from viewModelScope.launch and cancel it on stop. But cancelling could interrupt a fetch in the middle, and stopPolling's exact body still needs a look.

The lighter fix is a run counter. Each start increments pollingRun and records its own value, and a loop continues only while isPolling is true and its value is still the latest. A stale loop then exits at its next check even if the flag was set again. The old loop still finishes the fetch it is already in. A test should do stop, then an immediate start, and check that only one loop keeps fetching after the delay passes.